The shortcuts sheet labels each headset gesture row with its raw internal key, for example "LEFT+CONTROL-CLICK2". That means nothing to users. Rows should instead read like "Left earbud, Double tap", giving the bud's name and the gesture's name. A hold that the headset reports as it ends should show as a hold. Selecting and saving a shortcut must still store the same internal gesture id, so presses keep triggering the right action.

Today ShortcutsDialogFragment builds its gestures from TouchControls' fetchInfo. For each configured side, key and gesture it makes a ButtonDestinationShortcut whose Destination is "$side+$key" and the gesture name, and the row text is built from that id. The launch test relies on this: it finds the row whose text starts with "LEFT+CONTROL-CLICK2 " and, after saving, expects exactly "$gesture $title". The ids are right for matching presses but wrong for display, so I need to keep the id and carry a display name alongside it.

I plan to make the gestures state a list of pairs, the shortcut and its label. I build each entry as a DeviceButtonDestination of side, key and gesture, then map it to the same Destination id as before plus a label. The label uses the i79_button_left or i79_button_right string for the side, falls back to the key's name for any other side, and adds the gesture's name from toGestureInfo. HOLD_UP is shown as HOLD because the headset reports a hold as it ends. If toGestureInfo gives nothing, the raw gesture name is used. The row rendering further down the fragment probably needs to switch to the label, which still needs a look.

The test should find the row by "Left earbud, Double tap ", expect "Left earbud, Double tap $title" after saving, and still check that the stored buttonGesture equals the raw id. I also want to tighten the category check so that "Action button" appears exactly once, since a gesture label could otherwise make a loose "in" check misleading.